The calendar size screen test that taps the done button after a failed price lookup no longer works against the dialog the screen really shows. It casts to the AppCompat AlertDialog type, which does not match. The test should find that dialog, confirm it is showing, and check its text against the "price error, try again" string.

Right now, after clicking btn_done and idling the main looper, CALCalendarSizeActivityTest takes ShadowDialog.getLatestDialog() and casts it to androidx.appcompat.app.AlertDialog. The error dialog on this screen is probably a framework android.app.AlertDialog, which is not an AppCompat dialog. So the cast fails before the assertions run, though a missing dialog casts as null and still fails at assertNotNull. I still need to check how the activity builds that dialog.

I will switch the import to android.app.AlertDialog and use ShadowAlertDialog.getLatestAlertDialog(), which returns that type directly. I could keep ShadowDialog.getLatestDialog() and only change the cast target. But the typed getter drops the cast, and it looks only at alert dialogs, so an unrelated plain dialog shown later would not be picked up. With no alert dialog at all it returns null, so assertNotNull reports the failure clearly instead of a ClassCastException. Apart from the now-unused ShadowDialog import, nothing else in the test needs to change. The test should still require that the dialog is not null, that it is showing, and that its text matches R.string.strGetPriceErrorAgain.